The warning-settings screen fills in the current quote: change, change percentage, day low and day high. It does this through a reusable price holder whose setter is now called setValue rather than set. Until this screen follows that rename, it does not compile against the updated holder. The screen should build again and show exactly what it shows today, including "0.00" and "0.00%" when a value is missing.

In the quote callback of WarningSettingSherlockFragment, the code reuses one holder, kfTmp, for four fields. It calls kfTmp.set(...) on resp_nZd_s, resp_nZdf_s, resp_nZdcj_s and resp_nZgcj_s at index temp. For the change and change-percentage fields it takes toString(), maps the "---" placeholder to "0.00" or "0.00%", and otherwise shows the text, adding "%" for the percentage. For the low and high it keeps the returned PriceValue, compares it with prevClosePriceValue through DecimalMath.compare, and writes its text. The holder's setter is probably being renamed to setValue elsewhere, so these four call sites no longer resolve. The fix is a straight rename at each call. I keep the return value used the same way, assuming setValue still hands back the holder as a PriceValue the way set did; that needs a check against the holder's type. I don't add a compatibility alias here, because the rename belongs to the holder, and this screen should just use the current name.

Nothing else on the screen should change. The placeholder checks, the "%" suffix, the comparisons and the setTextColor calls all stay as they are. Other screens that call the old set probably need the same rename, so I still need to search the project for them. A test should show a quote with normal values and one with "---" fields. It should check that tv_zhangdie shows "0.00", tv_zdf shows "0.00%", and that the low and high show their formatted prices.